The shop mall search screen crashes when the factory has no customer manager assigned. The crash happens while the screen opens, because the chat icon reads the cached factory info, and again when the customer service entry is added after the last goods item. Separately, load-more stays on even after every product has been loaded, so users keep pulling up for pages that don't exist. The screen should open without a customer manager and simply show the default chat avatar. Load-more should switch off once the list already holds the full total.

Right now the activity reads `SharePrefUtils.getFactoryInfo().getCustomerManagerEntity()` during setup and calls `getHeadPic()` and `getId()` on it straight away. When a factory has no manager, that entity is probably null, and the screen dies before Glide loads the chat icon. The same problem happens where the type-2 customer service row is built. That code goes through `responseBean.getData().getCustomerManagerEntity()` three times with no checks at all. Both places need to tolerate the entity being missing.

For the setup path, I'll wrap the two assignments in a null check. `customerServicePic` and `customerServiceId` then keep whatever values they held before. Glide already passes `R.mipmap.default_shop_mall` as both placeholder and error, so a missing pic should still show the default avatar. That beats adding a separate fallback branch. For the appended row, I'll guard the whole chain, from `responseBean` down to `getCustomerManagerEntity()`, and set the three fields only when it is present. The row is still created with type 2 and added to `productItemList`, so the layout stays the same and the row just has empty service fields. Whatever handles a tap on that row probably needs a look to confirm it copes with a null id or enterprise number.

On paging, the current rule turns load-more off only when `getTotalCount() < pageSize`. If the total is 45 and the page size is 20, load-more stays on even after all rows are in the list. I'll add a second condition that also disables it when `productItemList.size() >= getTotalCount()`. One edge case matters here. The comment notes that the customer service row is added to the same list, so `size()` includes it. That makes the comparison lean toward turning load-more off, possibly one load early in some orderings. I accept this rather than adding a separate count of goods items. I'll also extend the comment to describe the new stopping rule.

Tests should cover three cases. A cached factory info with a null customer manager should open the screen without a crash. A goods response with a null customer manager should still add a type-2 row. A total equal to the loaded list size should disable load-more, while a larger total with room left should keep it on and advance `pageId`.